The home-screen widget acts on any list-item-click broadcast it receives, whatever its source. If a broadcast with that action arrives without coming from a tap on one of the widget's own rows, the widget still applies the theme and goes on to handle it like a real tap. It should respond only to taps made on its own list rows and quietly ignore every other broadcast with that action. Other broadcasts the widget handles should keep working as they do today, and real taps should open the item just as before.

Today the provider builds `clickIntentTemplate` with `LIST_ITEM_CLICKED_ACTION` and the widget id, and wraps it in a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT`. In `onReceive`, the `LIST_ITEM_CLICKED_ACTION` case goes straight to `isDarkTheme` and `Utils.setAppTheme` and then carries on handling the click. Nothing checks that the intent came from the template. An app widget provider has to stay reachable by the launcher, so restricting the receiver itself is probably not an option. Matching on the action or the widget id proves nothing, because any sender can set both.

My plan is a value that only this install knows. A private static `getClickToken` reads a string from a private SharedPreferences file, "widget_click". On first use it creates the value with `UUID.randomUUID()` and saves it with `apply()`. The template gets this value as a `CLICK_TOKEN` extra. Fill-in intents from the list rows are merged into the template, so the extra should still be on the intent when a tap arrives, though that needs checking. In `onReceive`, the click case breaks out early unless the stored token equals `intent.getStringExtra(CLICK_TOKEN)`. Calling `equals` on the stored value means a missing extra simply fails the check and never throws. The token persists across calls, so it only has to be created once, and no other case in `onReceive` changes.

There is one edge case. Widgets placed before this change hold a template with no token, so their taps are ignored until the provider's update path runs again and rebuilds the template. That probably happens after an app upgrade, but I should confirm it. Tests should pin down three things: a broadcast with the click action and no extra, or a wrong extra, does not reach the theme and click handling; a broadcast with the stored token does; and repeated calls to the token helper return the same value.